In HeaderScrollView, the private helper that both touch entry points call to handle DOWN/UP/CANCEL/OUTSIDE events is misspelled "ouTouchOver". The typo makes it harder to read and to find when searching. It should be named correctly with its behaviour left exactly as it is.

The private helper `ouTouchOver(ev: MotionEvent)` inspects `ev.action`. For ACTION_DOWN, UP, CANCEL and OUTSIDE it does its header work, and it skips the case where the header is already pinned. Both `onInterceptTouchEvent` and `onTouchEvent` call it first and only then check `isScrollable` and defer to super. The name breaks the `onXxx` convention the class uses everywhere else. Anyone searching for "onTouch" misses it, and it reads like a mistake.

I'm renaming it to `onTouchOver` and updating both call sites. It's private, so nothing outside this class can reference it. I still need to grep the project for leftover uses in comments or reflection-style strings, though that seems unlikely. I'm deliberately keeping the rename only and not touching the call order or the `isScrollable` early return. Interception and consumption must stay identical. A compile plus a quick check that header behaviour on down/up is unchanged is enough; there's no new logic to test.